The order detail screen no longer builds. Its invoice download, order detail load, status update, Razorpay and Paytm payment completion, and adjustment add, delete and accept/reject flows still use view model classes and packages that have since been reorganised. They also use unclear single-letter calls where the standard provider lookup and LiveData observation are expected. The media picker types have moved as well. The screen should compile against the current classes and keep every flow working exactly as before, with the same inputs sent and the same result handlers called. Staff use this screen to manage orders and take payments.

Right now each network action on this screen follows the same pattern. It gets a view model from ViewModelProviders.of(this), calls load(...) on it, and then observes getResult() with a handler. Several of these sites use a and g, which are unclear single-letter methods, in place of get and observe. The old view models sit in per-action packages under viewmodel: invoice, orderdetail, addadjustment, deleteadjustment, adjustmentstatus, razorpay and paytm. MediaItem and MediaPickerConfig come from a picker package. Those packages are being reorganised, so these imports and method names no longer resolve. The same kind of update is happening in other screens such as FragmentVendorPayments, where g becomes observe and the payment and fetch calls get new names.

The fix is to point each flow at its current view model and use that model's method names. OrderActionViewModel takes over the invoice download. ProductViewModel takes over the detail load by store order id. OrderStatusViewModel keeps its class but its method becomes submitStatus. On the payment side, payment2.PaymentViewModel.submitPayment replaces the Razorpay model and payment3.PaymentViewModel.verifyPayment, observed through getPaymentResult, replaces the Paytm one. viewmodel.payment.PaymentViewModel.submitPayment takes over adding an adjustment. For adjustments, adjustments.AdjustmentViewModel.loadAdjustment with getAdjustmentData handles deletion, and viewmodel.adjustment.AdjustmentViewModel.updateStatus handles accept and reject. Everywhere, a becomes get and g becomes observe. The Paytm Service calls e and h become setShowPaymentUrl and startTransaction.

Three classes named PaymentViewModel and two named AdjustmentViewModel now share simple names, and Java has no import aliases. So I import the one used in the most ordinary way, viewmodel.payment.PaymentViewModel and viewmodel.adjustment.AdjustmentViewModel, and fully qualify the others at their single call site. I could have renamed the classes instead, but that would ripple through the other files that use them. Fully qualifying keeps the change local to this screen.

Some of these mappings need a careful look before I trust them. Adding an adjustment goes through a method called submitPayment, deleting one goes through loadAdjustment, and the detail load now uses ProductViewModel. I need to confirm that each of these sends the same request the old add, delete and detail models sent, with parameters in the same order. If any of them points at the wrong endpoint, I fix it there rather than accept it. The argument lists here stay the same. The detail fetch still uses getStoreOrderId(), while status, invoice and adjustments use getId(). The Paytm flow still passes "" when the store order id is null. The status update still sends a null File when no image is attached. skipVerification still travels as "1" or "0", and reject still maps to "2" and accept to "1". Paytm request code 17 must still match onActivityResult.

The result types each observer casts to must also match what the new LiveData carries. Those are String for the invoice, OrderTransactionsResponse for status, VendorResponse for both payment gateways and BaseResponse for adjustments. If a new model exposes a different type, the observe call would fail to compile, so I check each getter's declared type.

Tests should pin down that each flow calls the expected endpoint with the same arguments as before, especially the id versus store order id split, the "1"/"0" and "2"/"1" encodings, and the empty store order id fallback for Paytm. They should also check that each handler (handleInvoiceResponse, handleOrderUpdateResult, handlePaymentResult, handlePaytmResult, handleAdjustmentResult, handleAdjustmentDeleteResult, handleAdjustmentAcceptResult) still fires when its result arrives. Finally, the project has to build with the media picker imports in their new place.